Screens pick their state with bare numbers: setScreenMode(0), (1), (2). In the app detail screen, and in the download screens that use the same call, the reader cannot tell loading, connection error and main contents apart. Each call should name the state it means, so the code is clearer and mix-ups are less likely.

In ActivityDetail the mode is set with literals in three places. initOnCreate calls setScreenMode(0) while the screen loads. The error branch in the result handler calls setScreenMode(1), just before the GET_PERMISSION_LIST case. startUpdateScreen calls setScreenMode(2) before readyUI(). A switch in the tablet downloads screen maps 0 to the progress view, 1 to the error view and 2 to the content view. So I can name the values plainly: SCREEN_MODE_LOADING, SCREEN_MODE_CONNECTION_ERROR and SCREEN_MODE_MAIN_CONTENTS. The bare numbers force each caller to know that mapping.

Here the calls are unqualified, so the constants probably belong on ActivityBase. I still need to check that each holds the same value as the literal it replaces, so behaviour is unchanged. The rename is wider than this file. The download activities and their switch cases move to the same names, and PurchasesManager gets its own set, referenced as PurchasesManager.SCREEN_MODE_*. Behaviour does not change, so a test only needs to confirm that each named mode still shows the same view as its old number.